In the doctor filter dialog, searching the speciality list can leave rows showing or acting on stale content. A reused row may not reflect the speciality that now sits at its position, so ticking it might filter by the wrong speciality. After typing part of a name, the matching row should show only that speciality, and ticking it should filter the doctors list by it.

The doctors test today opens the filter dialog and scans every bound view holder in rvCategory for the one whose visible texts include "Dermatologist". It then calls performClick on that row's chkCategory directly. That never uses the dialog's search and never checks a row that is rebound after filtering, so a stale binding in a recycled holder would go unnoticed. The orders list test gets the same kind of check for its reused row's bill, so I suspect the cause is shared row-binding logic, probably in the adapters, which still needs a look.

I'll make the test act like a user. It types "Dermat" into edtSearch and waits until the holder at position 0 shows exactly listOf("Dermatologist"). That exact match is stricter than contains and catches text left over from the earlier row. Then it taps the checkbox through the click helper in com.ixtelio.user rather than performClick, so the tap goes through the path a real touch would take. Applying should still leave one doctor, Dr. Meera with the tag. The test pins that the reused first row carries the filtered speciality and that ticking it selects that speciality.